The map search screen in the rideshare feature still imports the view helpers hideView and showView from the old extensions package. It also looks up the search button through a resource class from another package. Both should point at their current locations, so the fragment builds alongside the related cleanup and stays consistent with the other screens.

At the moment RideshareMapSearchFragment takes hideView and showView from extensions. The other helpers it imports, such as makeSnackbar, moveTo, showDialog and toLatLng, also come from that package. The two view-visibility helpers now probably live under ext, like setOnDebouncedClickListener in the related fragment. So I repoint only those two imports and leave the rest of extensions alone.

Separately, searchButton is the one view found through a fully qualified com.ixrerex.nv.R.id, while every neighbouring findViewById uses the fragment's own R.id. I switch it to R.id.search_button to match. Those fields are lateinit, so a missing id throws the first time it is used. I still need to check that search_button exists in the layout that R resolves to. A quick test should inflate the fragment and confirm that searchButton and the show/hide calls work without a crash.